The work-log list screen no longer compiles against the current shared APIs. The reminder view's state listener and the HTTP helper's callback type have been renamed. This screen and its sibling activities need to build against those names again, with unchanged refresh and retry behaviour.

This activity implements FriendlyReminderView.OnStateListener through an onStateChanged(int) override. On states 2 and 3, the failure and timeout screens, it restarts the refresh from the top. It also loads the list through HttpHelper.requestPost with an anonymous HttpHelper.ARequestCallBack. The shared interfaces now use onState(int) and HttpHelper.ResponseCallback. The sibling activities are moving to those names too: GongZuoShangBaoActivity, FuWuSheGongActivity and GongZuoRiZhiActivity. So this file will not compile until it follows.

I am only renaming the override and the callback type. The switch on state and the onResult(int, String) body stay as they are, so the spinner still stops before the result is checked. Keeping a deprecated alias would leave two callback types side by side, so I update the call site instead.

Other callers of the old names probably still need a look, since more files change alongside this one. A build plus a check that states 2 and 3 still trigger a fresh refresh from the top covers it.